The login screen no longer lines up with the shared pieces it calls. Parameter names for phone login, Google login and the validate-phone navigation argument were unified across the auth screens. The tab selector's title setup and the keyboard helper changed shape too. Register, forgot-password and profile-info screens already use the new forms, so the login screen should too. Email login, phone login, Google login and the incomplete-account redirect must behave exactly as before. In particular, the validate-phone screen must still receive the token from the error payload under the shared argument name.

Today the login screen sets the email/phone tab titles by assigning `titleOptionFirst` and `titleOptionSecond` on `tabSelectorEmailPhone`. It hides the keyboard with `hideKeyboard(requireActivity())` in three places: the login button, the agreement link, and the login error observer. It calls `postLogin` with `country_phone_code` and `postLoginWithGoogle` with `idTokenString`, `displayName` and `lastName`. When the error code means the phone is unvalidated, it navigates to the validate-phone screen and passes the saved token as `from_where`. That last name is misleading, because the value is a token and not an origin marker.

The shared APIs have moved to one vocabulary. The register screen now calls `postLoginWithGoogle` with `googleAccessToken`, `name` and `lastname`, and it passes the token to the validate-phone destination as `token`. Since the navigation action is generated from one graph, the login direction will take `token` as well. I rename the arguments here rather than keep per-screen spellings. Named arguments in Kotlin must match the callee exactly, so the old names simply stop resolving. `postLogin` gets `countryCode` for the same reason.

The tab selector probably exposes its title setters as explicit methods that Kotlin does not pair into a property. So I call `setTitleOptionFirst` and `setTitleOptionSecond` directly instead of reinventing a property wrapper. Reading `option` stays as it is, and the forgot-password screen now uses `option` too. The keyboard helper becomes an extension on the activity, so each call site becomes `requireActivity().hideKeyboard()`. I keep the call at the same three points so the timing does not move: before validation, before fetching the agreement, and before handling an error.

The email check now needs a non-null receiver for `isValidEmail`. That branch already requires `!binding.etEmail.text.isNullOrEmpty()` earlier in the same `&&` chain, so by then the text cannot be null. Adding `!!` is sound there and adds no new crash path. It is still worth rereading the condition order, because the assertion is only safe while that null check comes first. The phone path keeps stripping whitespace with `\\s+` and sends `selectedCountryCodeWithPlus` separately. The email path keeps sending nulls for the country code and phone. Only the argument label changes.

Other call sites of the same helpers and arguments need a look so nothing still uses the old forms. That includes other fragments using `hideKeyboard(activity)`, the tab selector's title properties, and the validate-phone destination. The receiving fragment must read the argument as `token`, or it will silently get null. The ViewModels behind `postLogin` and `postLoginWithGoogle` must declare the matching parameter names and map them to the keys the backend expects.

For testing, I want the project to compile first, since every change here is a name or shape alignment. Behaviourally, email login should send only email and password. Phone login should send the plus-prefixed code and a space-free number. Google login should forward the id token, display name, family name and email after the existing 200 ms delay. The unvalidated-phone error should save the token and open the validate-phone screen with that same token in `token`. An invalid email address should still show the alert rather than throw.